In ConnectionStore, resetConnections, findDevice and getConnectedDevice can run at the same time as addDevice or load on other threads. The device list can then be read mid-update, giving wrong lookups or failures. All access to the store should be consistent across threads.

Today addDevice and load are synchronized on the store instance. resetConnections, findDevice and getConnectedDevice are not, and they iterate over devices without holding that lock. The Javadoc on resetConnections even says it can interleave with addDevice or load. If one thread adds or reloads entries while another loops over the list, the reader can see a partly changed list or hit a concurrent modification error. That could make findDevice miss a match or getConnectedDevice return a stale entry. The simplest fix that fits the existing pattern is to make these three methods synchronized on the same monitor. A separate lock or a concurrent collection would split the locking scheme.

The resetConnections comment has to be rewritten to match. Callers of the other methods probably still need a look to make sure nothing now holds the lock while calling back into the store in a way that could block. A test should run addDevice or load alongside findDevice, getConnectedDevice and resetConnections on several threads and assert there are no exceptions and the lookups stay consistent.